The cache key generator joins a method's arguments so that different calls can get the same key. ("ab","c") and ("a","bc") collide, and a null argument is dropped. Cached results can then come back for the wrong arguments. Reading a key that was never cached should give null rather than fail.

Right now the key for String.length with arguments "a", null, 2 comes out as "java.lang.String:M:length:A:a2". The arguments are concatenated with nothing between them and null is skipped. Any split of the same characters across arguments gives the same key. A null argument and an empty string also give the same key. I want each argument written as its length, a colon, the value and a semicolon, with null written as "null;". That gives "1:a;null;1:2;" for the example. A plain separator alone would not be enough, because the separator can appear inside a value. The length prefix keeps the split unambiguous. The class, method and "A:" prefix stay as they are.

The test should pin the exact new format and two inequalities. The first is ("ab","c") against ("a","bc"). The second is a lone null against "". Separately, getcache on a key that was never put probably trips over a missing element today. It should return null, and the cache test should assert that next to the existing put/overwrite checks.